The end-of-round bonus in the scoring table is named as if it were a per-stage time. The map and its getter are called "stage time", but they actually hold the bonus added when a board gets stuck, keyed by how many tiles are left. The values run from 2000 for none left down to 0 for ten. Anyone reading the board's scoring code or the tests is misled about what the number means. Rename it after what it holds, with scoring and the on-screen bonus unchanged.

Today `ScoreTable` keeps a public `HashMap stageTimes` with keys 0 to 10 and falling values, plus `getStageTime(int stage)`, which unboxes the lookup. In `Board`, three places handle a stuck board the same way. Each calls `gatherPieces()`, reads `getTilesLeft()`, and when the count is `<= 10` adds `getStageTime(tilesLeft)` to the score. The message label also reads `stageTimes.get(...)` directly when the tiles left are `> 0` and `< 10`. Nothing here involves time or stages. The argument is always a tile count, so the name is simply wrong and the comment above the first call has to explain it.

I'll rename the field and the getter, and the getter's parameter too, so the signature says it takes the tiles left. Values and keys stay exactly as they are. I considered keeping the old getter as an alias. That only prolongs the confusion, and I can update every caller here. I also considered hiding the field behind the getter so the message label goes through it. That would change how the label reads the value, and this should stay a pure rename, so I'll just update the direct field access to the new name. The explanatory comments in `Board` and in the `ScoreTable` constructor need the new name as well. The constructor comment should say "count" rather than "stage".

Behaviour must not move. Lookups outside 0 to 10 still throw on unboxing, and the callers' `<= 10` guard still applies. The label's `> 0 && < 10` window still falls back to showing 0. `ScoreTableTest` should pin the same values under the new name: 2000 for 0, 1820 for 3, 380 for 9 and 0 for 10. `BoardTest`'s "ended with 3 left" case should still expect the score plus 20 plus the bonus for 3. Any other references across the project still need a search.